When an Instagram story page loads without data, or a different page finishes loading, the downloader should show the login prompt so the user can sign in and retry. Right now that prompt probably never appears, so story downloads fail with no feedback.

In ReelItemsWebViewClient, the finished-page handler compares the loaded URL with the expected one. If they match, the injected script looks for a pre element. If one exists, it passes its contents to get_html_story_items_one. Otherwise, and on any other finished URL, it calls window.VD_java_sc.VD_login(). VD_java_sc is the JavaScript name of InstaWebBridge. VD_login is also the name of the login Activity class, so I suspect the script names a method the bridge probably does not expose. The bridge method that leads to showLoginPrompt is most likely called login. A missing method only raises a JavaScript error inside the hidden WebView, so the fallback fails with no sign anything went wrong.

I will point both fallback calls at window.VD_java_sc.login(). I will not add a VD_login alias on the bridge, because one name is clearer. StoryWebViewClient has the same two calls and needs the same fix. I still need to check that login on InstaWebBridge carries @JavascriptInterface. A test should finish loading a page that has no pre element, and also a page with an unrelated URL. In both cases it should assert that the injected script calls login() and that this reaches the login prompt.